The splash screen's downloaded image can end up stuck or missing. The stored splash URL is updated as soon as the server replies, before the image is fetched. So if the download fails or is cut off, the next launch thinks the image is current and never downloads it again. On top of that, leaving the splash early can still let queued work and the loading task run after the activity is gone. The fade-in also starts from a wrong color instead of true transparency. All three should behave correctly.

Right now, when the reply has status 1, the code reads the old value of SPLASH_URL and then overwrites it with image.imageUrl straight away. The skip check that follows uses urlOld. It skips when the URL is unchanged and the file exists, or when on mobile data. The trouble comes when the background download into the file under /mnt/sdcard/Baidu_music/image/ throws. SPLASH_URL already names the new URL even though no download finished. If a file from an older image remains, the next launch sees a matching URL plus an existing file and skips. It then keeps showing the stale image. I'll move the write so it runs inside the try, just after ImageFetcher.downloadUrlToByteArray returns, with the same url that was downloaded. That way the stored URL only ever names an image we actually have. When the download fails, the old URL stays, and the next launch on wifi tries again. One edge case: a partial file left by an interrupted download is not handled here and probably deserves a separate look.

In onDestroy, mLoadingTask is only set to null and nothing on mHandler is cleared. Pending delayed messages, such as the transition after DELAY_TIME, can still fire on a destroyed activity. I'll clear all callbacks and messages on mHandler and call cancel(false) on the task before dropping the reference. Passing false avoids interrupting a download midway, while the task can still notice it was cancelled.

The ColorDrawable gets android.R.color.transparent, which is a resource id, not a color value. Passing it that way gives an arbitrary ARGB. Color.TRANSPARENT is the right value, and it needs the Color import.

A test should check that SPLASH_URL stays the same when the download throws and changes only after it succeeds. It should also check that no handler message runs after onDestroy.